The screen classes no longer agree with the shared base screen class. Each one overrides its own name for the same lifecycle hook. The binding hook and the activity-event hook have a different name in almost every subclass, and the helper members they reach for (the main handler, the view lookup, the root layout, the hosting activity, touch forwarding) are spelled differently too. The blocking "initializing" screen is one of them. The result does not build against the base class, or its hooks are never called. Every screen, this one included, should override the base class's own bindScreen and onActivityEvent, and use its members directly, with behaviour unchanged.

The blocking view controller does three things today. It overrides onEventReceived so that in debug mode the detail text view shows ApiClient.baseUrl. It overrides onScreenBound to wire up its optional fields. It also listens to the BackgroundTaskManager. Each status (ERROR, READY, NO_CONNECTION, IN_PROGRESS) is posted onto activity.mainHandler. It reads the logo view from views, checks a boolean resource through context.resources, and takes the debug text view from the first child of rootLayout. The retry path posts onRetryDelayElapsed with a 1000 ms delay. The restart path reads the locale from context.resources.

None of those names match the base screen contract that the other screens are moving to. The binding hook there is bindScreen, and the activity-event hook is onActivityEvent. The map screen, the timeline decoration and the allergy screen are all being moved onto those same two names, from loadScreen, onAppear, configure, applyEffect and onItemsAdded. So the underlying problem is that one conceptual API has drifted into many spellings. Any screen that overrides a name the base class does not declare is either a compile error or, in a looser setup, a hook that silently never fires. In this class that would mean fields are never bound and the debug URL never appears.

The least risky fix is to rename in place rather than to add adapter methods or keep the old names as aliases. Aliases would leave two entry points per hook and invite the drift to return. Each override keeps its super call, so base behaviour is still chained. I switch the member accesses the same way. mainHandler becomes handler. views becomes the base class's field map, whose name, valdaLor, is unclear, but it is what the field lookup is keyed on. rootLayout becomes container, and context.resources becomes activity.resources. The last change should be neutral, since the activity is a Context. The locale string is still lowercased with Locale.ENGLISH, so en_US still becomes en_us.

One spot needs care. The companion's private onLogoTouch(vc, view, event) now forwards to vc.onLogoTouch(event) instead of vc.dispatchTouch(event). The names differ only by arity. I still need to confirm that the one-argument call resolves to the instance method on the base screen and not back into the companion helper. Otherwise it would fail to compile rather than recurse, but it is worth checking. The helper still returns true, so the touch is always consumed, and the DISABLE_LOGO_TOUCH resource still gates whether the listener is attached at all.

Beyond this file, every other BaseScreen subclass has to follow. The allergy screen swaps hostActivity for activity, createDialog for createOptionsDialog, insertFieldAfter for insertField, and showAlert for showDialog. The timeline screen renames updateProgress to onPushProgress, and the map screen renames its pause, resume, start, stop and hidden hooks. I also need to check the base class itself and any remaining subclasses for leftover old names. In the map screen, the references to screen in the method that builds the Okay button, not inside bindScreen, now go through screenData, and that method needs checking to make sure screenData is actually in scope there.

A test should pin down that the base class really invokes each renamed hook. In debug mode, an activity event should set the first-child TDTextView's text to ApiClient.baseUrl, and binding should run. Each BackgroundTaskManager status should post the matching action on the handler. A retry should set the pending flag and schedule initialization 1000 ms later. Logo touches should be consumed only when the disable resource is false. Missing or mistyped optional fields should still leave their references null without crashing.